The double-wheel personal info picker dialog refers to its views through binding properties named a, b, c and d. Nobody reading the fragment can tell which is the title, which is the left picker, which is the right picker, and which is the confirm button without opening the layout. The ids in the layout should say what each view is, and the fragment should use those names. The dialog must behave exactly as it does now: the same title, the same left and right lists, the same cascade from the left wheel to the right, and the same commit callback.

In this fragment, binding?.b shows the wheel type's title. binding?.c is the left TextPickerView, and its value-change listener sets leftSelectIndex and, for cascading types, rebuilds the right list. binding?.d is the right picker, and its listener updates rightSelectIndex and rightSelectText. binding?.a is the button that calls the builder's onCommit with the selected texts. The generated view-binding properties take their names from the layout ids, so these single-letter names come straight from ids like a, b, c and d in the dialog layout. That is why the code is so hard to read.

The fix belongs at the source, not in a local wrapper. I will rename the layout ids to nameView, leftWagesPicker, rightWagesPicker and completeView, and then update every reference here. Adding local vals or comments over the old names would leave the layout as opaque as before. The "Wages" part of the picker names is narrower than what the dialog handles, since the code also serves AGE and other types. I'll keep it anyway, because it matches how the pickers are named elsewhere, which still needs a quick check. It also says left and right clearly.

Some binding properties are used in several places, and every use must switch. The right picker in particular appears in the initial initWheelView call, in the re-init inside the left listener's cascade branch, and in its own listener. Missing any one of them is a compile error, not a silent bug, which is reassuring. The layout XML itself has to change, and the ids must be unique there. I also need to search the project for any other code or layout that references the old ids, for example another fragment sharing the same layout or constraints that point at @id/c.

This is a pure rename, so the build is the main check. A UI test should still open the dialog for a cascading type and a non-cascading type. It should confirm the title text, check that changing the left wheel resets the right wheel to index 0, and check that tapping the completion view passes the expected left and right texts to onCommit.